PermissionActivity, the screen with the camera, storage and audio switches, is very hard to follow. Every permission check, permission request and banner-ad step goes through types and methods with unclear one-letter names such as a_2.a, b_2.d, h_2, g_2.a, f_2.a_2 and MobileAds.a/b. Comments even refer to listener callbacks only as "b and d". Anyone changing the permission flow has to guess what each call does. I want the screen to read in ordinary Android and ad-library terms, with its behaviour left exactly as it is. I also want tests that lock that behaviour down.

Today the activity builds a banner in loadBannerAd. It makes an h_2 view, sets the unit id and background, and clears bannerContainer before adding the view. It then sets a g_2 size, builds an f_2 request from f_2.a_2 and calls adView.b before attaching BannerAdListener. In onCreate, when the network is available, it shows a non-cancelable progress dialog and calls MobileAds.a and MobileAds.b with an o_2 holding an empty test-device list. It then computes a width in dp by truncating pixels divided by density and gets the size from g_2.a. The lifecycle methods call adView.a, c and d for destroy, pause and resume. The permission side compares a_2.a(context, permission) against PERMISSION_GRANTED, and asks for anything missing through b_2.d with request codes 101, 102 and 103.

The problem is naming, not logic. Nothing in these names says what they do, so the only way to check the permission flow is to track down each helper. The comment about which callbacks dismiss the dialog is also unreadable, because it names callbacks b and d. Those are onAdFailedToLoad and onAdLoaded, and the comment should say so.

For permissions I will use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from AndroidX. Every branch already guards with SDK_INT >= M, so the framework's own Activity methods would also work. The compat calls keep each branch uniform, though, and they are the usual choice in AndroidX projects. For ads I will use readable types under an ads package: AdView, AdSize.forWidth, AdRequest with its Builder, and TestDeviceConfig. The view methods become loadAd, destroy, pause and resume, and the MobileAds calls become initialize and setRequestConfiguration. I could instead add a comment beside each letter, but comments drift. Real names make the call sites explain themselves.

Ordering and branching must stay exactly as they are. The listener is still attached after loadAd. The container is still cleared before the new view is added. The TIRAMISU branch still uses READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and the M branch still uses the read and write external-storage pair. Storage counts as granted only when both of its permissions are granted. Below M, the isXGranted methods still return true. In onRequestPermissionsResult, all four permissions are still re-read through the same check.

InfoActivity has the same banner code and needs the same renaming. SplashActivity needs it for its interstitial load callbacks and MobileAds.initialize, and probably for other pieces I still need to look at. The Gradle setup should be checked for the AndroidX core dependency. The ads types have to exist with matching signatures before any of this compiles.

A Robolectric test for PermissionActivity should check the following. A switch reads switch_btn_on only when its permission is granted. Tapping an off switch requests exactly the missing permissions with the right code: 101 for camera, 102 for storage and 103 for audio. Storage asks only for the half that is missing. With everything granted, tapping just turns the switch on. A result callback refreshes all switches. With no network, the progress dialog is not shown and no banner is built. I would also check the start-button and denial paths, where toasts, an AlertDialog or a settings intent seem likely. I still need to look at the start button's branching before writing those assertions.